The role-switching bottom sheet (RoleListBottomSheet2) and its preview no longer match the shared UI components and the Role model they use. The top bar, the animated subtitle text, the loading/error/empty state page, the avatar grid and Role itself now take differently named parameters. The sheet still passes the old ones, so this part of the assistant feature does not build. Please bring the sheet and its preview in line with the current component signatures. Its behaviour must stay the same: the title, subtitle animation while TTS plays, retry and refresh, the create-role limit, and the overlay styling.

Today the sheet calls TopBarNavigate2 with bgColor, contentColor, navigationAction, titleFontSize and showDivider. It calls SpanGifText with isSpeaking, weight and lineHeight, and CommonStatePage with bgColor, text, btnText and onClick. RoleAvatarGrid2 gets its create action as onAvatarClick and the overlay flag as a trailing positional argument. The preview builds a Role with bgUrl and prologue. All of these spellings belong to the older component signatures. The shared components now use a more uniform vocabulary, and other screens, such as the user-info editing flow and the new create-assistant screens, already use names like onBackClick, onTakePhoto and onPickFromGallery. So the fix belongs at these call sites, not in the components.

I considered adding back-compat overloads on the components that accept the old names. I'd rather not. That would keep two vocabularies alive in a codebase that is converging on one, and this sheet is one of a handful of callers. Renaming at the call site is mechanical: background and iconColor for the top bar, onBackClick pointing at handleDismiss, and textSize 16. SpanGifText gets animated = ttsState == 1 and fontWeight. CommonStatePage gets backgroundColor, hint, buttonText and onButtonClick, with the same retry and refresh actions calling viewModel.getRoleList(). The grid callback becomes onCreateNewRole. It keeps the guard that compares assistantCount against maxAssistantCount and shows the toast when the limit is reached.

Some arguments have no counterpart now, and those are the spots to watch. showDivider = false is gone from the top bar call. I need to check that TopBarNavigate2 no longer draws a divider by default, or the sheet picks up a line it never had. lineHeight = 25 on the subtitle is also gone. The subtitle may then wrap at the component's default line height, which needs a look on a multi-line prompt. The overlay flag used to be positional after the named onAvatarClick argument. I'll pass it by name as lightBackground = showOverlay, so a future reorder of RoleAvatarGrid2's parameters can't silently swap it with another Boolean. The enabled flag, pageState != ChangeRoleLoading, stays positional in its existing slot. I should still confirm it lands on the right parameter.

In the preview, Role is now built with staticImageUrl instead of bgUrl, and prologue is dropped. Presumably it has a default or no longer exists on the model, so I should check Role's constructor. The other preview Role entries use positional arguments. Those also need checking against the current field order, since a reorder would compile but put values in the wrong fields. The grid preview's trailing callback becomes onCreateNewRole too.

Verification is mostly a clean build plus a visual pass, because the logic doesn't change. If there are UI tests around this sheet, they should pin down a few things. The subtitle animates only when ttsState equals 1. The error and empty states show their hint and button text, and tapping the button reloads the role list. Tapping create below the limit calls onCreateRole, and at the limit it shows the toast instead. The top bar's back action dismisses the sheet.